PopGradingRepository's overrides of createByPpv, getAccurateGradingData, deleteDraft, getMutuallyExclusive and saveSkuToDraft declare a nullable payload inside BaseResponse (for example Boolean? or List<AccurateGradingResp>?). The repository and API layer being aligned across the module use non-null payload types, so these signatures no longer agree with that convention. The wanted outcome is that these POP grading calls expose the same non-null BaseResponse payload types as the rest of the layer. Callers such as GradingScope should then be able to use the results without extra null handling, and the module should compile cleanly.

Right now each of these overrides wraps a flowOfResult call around a pickInfoApi method and declares a nullable type argument inside BaseResponse. There are five of them: Boolean? for deleteDraft and saveSkuToDraft, AccurateGradingResultDataResp? for createByPpv, and nullable lists for getAccurateGradingData and getMutuallyExclusive. Other repositories in the project, such as ResetPriceParamRepo's smuggledConfirm and submitPricing, are moving to non-null payload types in the same sweep. The mismatch probably comes from GradingRepository's abstract signatures and the PickInfoApi return types now being non-null, so these overrides would no longer match their parents.

I'll make the type arguments non-null and leave the bodies alone. That keeps the existing behaviour intact. The inquiryChannel in createByPpv is still overwritten when the function is called, and getAccurateGradingData still captures inquiryChannel when the flow is built. The other route would be to keep the nullable types and cast at each call site, but the override's return type has to be a subtype of GradingRepository's, so that doesn't work. I still need to confirm that GradingRepository's declarations and PickInfoApi's deleteDrafts, saveSkuProperty and getAccurateGradingMutuallyExclusivePop return types agree with the new signatures. Any non-null declared type also relies on the JSON layer, so a null data field from the server is worth keeping in mind.

Callers in GradingScope that used ?. or ?: on these payloads may now get redundant-null warnings, which I'll tidy up. A test should collect getMutuallyExclusive and deleteDraft through a fake PickInfoApi and check that Result.Success carries the payload. It should also check that getAccurateGradingData keeps the inquiryChannel that was read when the flow was built.